The report tunnel class no longer builds. Its two report structs, the per-report-id container and the single record, are now provided from the top-level protocol package for the unified report, not from under the feature-report namespace. The logging helper it calls is now used through its short-form level methods, not the long-named info/debug/warn ones. The class should compile against both again and behave exactly as before: same log levels and messages, same stored and sent report bytes. Unified reports, both instant and batch, depend on this class, so until it builds they cannot be saved or sent.

Right now this class imports CSReportInfo and ReportRecord from com.tencent.ep.featurereport.Protocol.MMGRReport. It logs through FeatureLog.info, FeatureLog.debug and FeatureLog.warn. The structs it needs are now defined in the package Protocol.MMGRReport. ReportRecord there holds a Map<Integer, String> mapRecord at JCE tag 0. CSReportInfo holds an int reportID at tag 0 and an ArrayList<ReportRecord> vecReportInfo at tag 1. These are the same field names this class already reads and writes: sendInfo.reportID, sendInfo.vecReportInfo and record.mapRecord. So only the imports have to change. No use site does.

I could keep a thin alias class under the old featurereport package, or add long-named wrappers back onto FeatureLog. Either would leave two names for the same thing and hide where the structs really live. Pointing the imports straight at Protocol.MMGRReport matches how other code now reaches protocol structs; the new shark core, for example, imports Protocol.MShark types directly. For logging I switch every call to i, d and w. I want one consistent style and no shims. I still need to check that FeatureLog actually offers those short names, and that they cover every arity used here.

The level mapping has to be one-to-one: info becomes i, debug becomes d, warn becomes w. That keeps filtering behaviour the same. For example, the "-doSharkUnifiedReport" and delete-result lines in the MSG_SHARK_CALLBACK path stay at warn level. The MSG_UNIFIED_REPORT_INSTANT dump lines stay at debug. The message strings stay byte-for-byte identical, so existing log greps still match. Two call sites need care. encryptData and decodeData pass a Throwable as a third argument, so FeatureLog.i needs a (tag, message, Throwable) overload as well as the two-argument one. reportData logs record.mapRecord.get(i), which is a String taken from the map, so the two-argument String form covers it. None of the control flow moves. That includes the debounce in reportInstant and requestSharkReport, the day-boundary check in isSendAllowedAt, and the Wi-Fi threshold check in the batch loop. The only edits are the import statements and the log method names.

Data compatibility is the main edge case. ReportItem.data holds the encoded ReportRecord, and rows already sitting in the report database were written with the old class. The new ReportRecord writes mapRecord at tag 0 and reads it back the same way, with a cache element keyed 0. So a record encoded before the switch should still decode through decodeData after it. I still want to compare the old struct's tags against these to be sure. If they differ, pending rows would fail to decode and be skipped silently, because decodeData only logs and returns null.

Anything else in the project that imports the featurereport-namespaced structs, or calls FeatureLog.info/debug/warn, has to move in the same way. Otherwise the build breaks somewhere else. I'll search for both patterns across the report module before I call this done.

For tests, the key thing to pin down is a round trip. A ReportRecord with a few mapRecord entries should go through encodeRecord and then decodeData and come back equal. A fixed byte sample produced with the expected tag layout should also decode to the same map, which guards compatibility with stored rows. It is also worth having a CSReportInfo with a reportID and two records serialize and parse back with both fields intact. That is what reaches the shark channel. Since the shark test setup already runs a loopback stub server, a further test could send a unified report through it and confirm the server reads the reportID.